StoreManager no longer compiles against the current platform layer. The persistent key/value store now exposes different method names, and so does the logger, so the store's tier loading, tier saving, price lookups and ad-removal logging all break the build. The store should read and write its saved data and log through the current API, with behaviour unchanged.

StoreManager still calls Storage.getValue and Storage.saveValue for the STORE_ITEM_ tier keys and the product price strings. It also calls Log.printLevel when the remove-ads purchase starts. Storage now offers get, which returns the stored value or null, and save, which stores the value and flushes it straight away. The callers here already handle a null result. StoreItem sets currentTier to -1 when there is no data, and the price getters return an empty string when the value is null. That makes get the direct replacement, not load with a default, because load would change how a missing value is handled. Log.print takes a message and, as other files show, is probably overloaded to also take a short level. I still need to confirm that a two-argument form exists.

This is a straight rename, and the logic stays the same. The STORE_ITEM_ key format and the tier clamping when currentTier reaches tierCount are kept exactly as they are. Other screens and popups are being updated to the same renamed API, so I will check that nothing in this class still uses the old names. A test should save a tier through the store, then rebuild a StoreItem and check that it reads that tier back. It should also check that an item with no saved data starts at -1.